Layout code in our composable screens (the speed test card, the player error overlay, the Wi-Fi signal card, the data usage screen and others) declares its modifier values with a short, meaningless type name. Nearby names like the column and row measure policies, the local map and the node setter already say what they hold; the modifier chains do not, so anyone tracing padding, sizing or materialization has to look up what that type is. The modifier type should have a descriptive name everywhere it appears, and nothing about layout or composition should change.

In this content lambda, each layout node is built the same way. A modifier chain is formed from baseModifier with calls like wx5.i for padding, a54.b for fill width and nm4.b for height. That chain goes to LazyListNodes.materializeModifier, and the result is set on the node through Updater.set with Keys.d. Every one of those locals is typed es2: paddedModifier, columnModifier, rowModifier, speedRowModifier, latencyRowModifier, the two buttonModifier values, and the materialized variants. Nothing in the name tells a reader it is the modifier chain. Meanwhile its neighbours, ColumnMeasurePolicy, RowMeasurePolicy, LocalMap and NodeSetter, are all readable.

The problem is only the name. The values, the call order and the c0/p(true) pairing that the comments warn about are all fine and have to stay exactly as they are. So I want to rename the type itself to Modifier, not work around it locally. Java has no type alias. Adding a subtype or wrapper called Modifier would not fit, because the helpers hand back es2 and every assignment would need a cast or conversion. Declaring these locals with var would hide the type rather than name it, and I would first need to confirm the language level allows it. Renaming the class once and updating every reference keeps the declared types honest and leaves the generated calls untouched.

This file is only a small part of the work. The same declarations appear in PlayerUi, in WifiSignalContent and in DataUsageScreen. PlayerUi also has a public static helper, withBackgroundFill, whose parameter and return types both need the new name. DataUsageScreen assigns DimensionTokens.INSTANCE straight to a modifier local, so DimensionTokens has to keep being assignable to the renamed type. That probably means its supertype declaration follows the rename. Helpers like wx5.i, a54.b, nm4.b and materializeModifier almost certainly declare es2 in their own signatures too, and those need updating, along with any imports. The chaining method e used in withBackgroundFill keeps its name. I am renaming the type, not its members.

There are a few edge cases. This file has two separate blocks that each declare a local called buttonModifier, one built from a54.b alone and one wrapped in nm4.b with 56.0F. They live in different scopes, so giving both the same new type causes no clash. I need to check that no existing class, import or nested type in these packages is already called Modifier. If one is, an import could shadow it or silently resolve to the wrong type. I also want to avoid any mechanical find-and-replace that touches string literals or comments where es2 might show up for an unrelated reason.

Behaviour must be identical. The speed rows still format upload numbers with "%.1f Mbps" and fall back to the dash. The button still takes its enabled flag from the inverted busy state. Spacing values like 16.0F, 12.0F, 10.0F and 8.0F stay where they are. Since only declared types change, the bytecode calls should resolve to the same methods.

For verification, the key check is that the project compiles with no references to the old name left in any file. Beyond that, I would want composition or screenshot checks on these screens to produce the same node tree and measurements as before. That means the same padding, the same fill-width rows and the same 56.0F button height. If such checks already exist, they should pass unchanged. If they don't, a simple test that composes the speed test card and asserts the button bounds would pin down that the rename had no effect on layout.